The tip dialog is positioned wrongly. Its vertical offset from the bottom edge is too small, and once the anchor point passes about half the screen height the offset goes negative, so the tip lands in the wrong place or off-screen. The tip should appear at the intended spot for anchors anywhere down the screen.

The window uses BOTTOM gravity, so lp.y is a distance up from the bottom edge. The code already computes navigateBarHeight as bottomSystemBarHeight - realY - systemTopHeight, which is the gap between the anchor and the bottom. It then subtracts systemTopHeight and realY a second time when it sets lp.y. With systemTopHeight 0 that gives heightPixels - 2 * realY, for example 2400 - 2 * 1000 = 400, and the result turns negative past the halfway mark.

The fix is to use navigateBarHeight directly as lp.y and correct the comment to heightPixels - realY, which gives 1400 in the same example. I am not adjusting the first formula, because it already expresses the bottom offset. The variable name is misleading, but renaming it is not needed to fix the offset.

A negative value is still possible if realY plus systemTopHeight exceeds bottomSystemBarHeight. Callers probably never pass that, but it is worth a look. A test should check that lp.y equals 1400 for 2400, 1000 and 0. It should also check a case where systemTopHeight is non-zero, so the top height is taken out only once.